The main screen misbehaves in three situations that tests don't yet cover. When the screen is recreated, for example on rotation, it can show the tabs restored from saved state with a fresh order list stacked under them. Network replies that arrive after the screen is destroyed can still be applied to its dead views, and the resulting errors are reported as crashes. When login expires while two screens are open, both can react and open a login screen each. Recreation should show exactly one order list, late replies should be quietly dropped, and an expired session should open a single login screen.

Today the main screen test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means the test can only poke at a running activity. It cannot recreate it, pause and resume it, or destroy it. To cover the three cases I need to keep the `ActivityController` in a field and read `main` from it, re-reading it after any call that swaps the instance.

For recreation, my guess is that MainActivity adds its order fragment into `R.id.frag_container` on every `onCreate` and never checks whether the fragment manager has already restored one. I could build a second activity from scratch, but that restores no saved state and would never show the duplicate. So the test calls `controller.recreate()` and then asserts that exactly one fragment in the support fragment manager has the id `frag_container`. Counting by container id, not by fragment class, also catches a restored profile tab sitting under a new order list.

For late replies, I swap in a `TestScheduler` for the io scheduler and collect anything passed to the RxJava error handler. The swap happens after setup, so only subscriptions made afterward land on it. A `pause().resume()` cycle probably re-issues the screen's requests, and idling the looper lets them subscribe. Then I run the controller through stop and destroy, trigger the io actions, idle the main looper again, and expect the list of collected errors to be empty. The production fix probably ties those subscriptions to the activity's lifetime and disposes them on destroy. It should not null-check each view, which would leave the work running and only hide the symptom. Whether the error handler and io handler get reset between tests still needs a look, because leaking them could affect later tests.

For logout, both open screens receive the Logout event. Deduplication probably relies on `BaseActivity.lastLogoutTime`, which is why the test support now resets it and the default EventBus for each test. Without that reset, activities from earlier tests would receive the event, or an earlier timestamp would suppress this test's logout. After the login screen opens, the next intent started from the expired screen must be the permission request, which has no component, and not a second login. A null component is what the test should pin down.